The account test suite covers logging in, registering and the VIP purchase flow. It says nothing about the personal centre screen, where a logged-in user sees their name and membership state, changes their password, logs out, or deletes their account. A regression in any of these would go unnoticed, and some of them are hard to undo for a user, such as a password that does not change on the server or an account that is not really deleted. I want end-to-end coverage of these personal centre jobs against the fake server the existing tests already use.

The test class already has helpers it relies on elsewhere: logIn, type, pause, await, and the in-memory server with server.accounts.byName. The VIP test shows the pattern. It drives a real activity through Robolectric, clicks views by id, then waits on server-side or UserManager state. UserActivity, ChangePasswordActivity1 and the delete-account flow have no such coverage yet, so I plan to write the new tests in the same style rather than invent a new harness.

In the first test I log in as a fresh user and build UserActivity. I check that R.id.username shows the name and that R.id.vipState reads "未开通会员" for a non-VIP account, which pins down what the screen renders. Clicking R.id.changePassword should start an activity. I take the next started intent from shadowOf(centre) and build ChangePasswordActivity1 from it, so any extras it carries get through. Then I fill the old password and the new one twice and click R.id.change. The thing to pin is the server: the stored password for "erin" must equal DigestUtils.md5("newpw2"), because the server stores the digest and not the plain text, and the activity must finish. After that, clicking R.id.loginOut must leave UserManager not logged in. I call pause() before each click on a view found by id, as the other tests do, probably because the views throttle rapid clicks.

Deleting the account goes through a confirm dialog, not a new activity. I could find its positive button by a resource id, but I don't know which dialog class the app uses or how its buttons are ided. So I grab ShadowDialog.getLatestDialog(), check that the decor view contains "注销", and click the view with that text using a small recursive clickText helper. TestSupport.hasText already does a similar tree walk. A click helper is needed locally because I don't know whether TestSupport has one. One edge case: clickText clicks every TextView whose text matches exactly, so if the title also read exactly "注销" it would be clicked too. That is harmless for a plain label, but it is worth knowing.

The deletion is asynchronous. So I await both conditions: the server no longer returns the account for "frank", and UserManager reports logged out. A single immediate assertion would be flaky. Each test uses a distinct username so that state from one test cannot leak into another if the server persists across tests.

Only this test file needs new imports: TextView, ShadowDialog and the two activity classes. Production code stays untouched. If UserActivity's view ids or texts differ from what I expect, I need to check the layout before relying on them.